The passcode screen's constraint setup does not build. The initializer refers to the layout ids and constraint helpers under names that probably no longer resolve, and the constraint helpers in their sibling files are file-private. The passcode layout should compile again and keep its current arrangement. That arrangement covers logout, logo, number pad, secondary action, display, state text, and the error placed between the state text and the number pad.

The initializer creates refs for the passcode elements from PasscodeLayoutId and constrains each one through create-prefixed factories such as createSpacingConstraints, createCenterConstraints and createChainConstraints. In this package the helpers that actually exist are named SpacingConstraints, CenterConstraints, FixedWidthConstraints, TopToStartConstraints, Width136Constraints, EndConstraints and ChainConstraints. Each is declared private in its own file, so the initializer cannot reach them. I'll make them internal. That keeps them inside the module while sharing them with the initializer, and public is not needed. The ids appear to live in TestTags, so I'll import that under the PasscodeLayoutId alias. This leaves the destructuring call and its comments readable without rewriting every id reference.

I need to watch argument order. ChainConstraints takes startAnchor, then dimens, then endAnchor, so the error call becomes passcodeState, navigator, numPad. Passing numPad second, as the current call does, would not type-check. The default OTP step constraint corresponds to FixedWidthConstraints, and the width rule for the display, taken from numPad, corresponds to Width136Constraints. Any other callers of the old create-prefixed names probably need a look. A layout test should check that the error sits vertically between passcodeState and numPad, and that the display follows numPad's width rule. Nodes can be found by the shared test tags.